The API response handler in WebviewActivity that loads HTML into the web view has leftover noise. The result of loading the page is turned into a string and trimmed, then thrown away, and a local variable holds the web view settings for a single use. This makes the code harder to read and hints at logic that isn't there. I want it tidied up with no change in what the user sees: the same HTML, text zoom and transparent background.

In the onResponse branch of loadHTMLCOntainsAPIs, the code calls webviewContent.loadDataWithBaseURL with the LiveLiterals arguments and then chains .toString().trimEnd() onto the result. loadDataWithBaseURL returns nothing useful, so that chain just stringifies Unit, trims it and discards it. It reads as if the loaded content were being post-processed when it isn't. I'll end the statement at the call itself. Right after it, wsAboutUs is assigned webviewContent.settings only so textZoom can be set once. Setting webviewContent.settings.textZoom directly reads the same settings object, so I'll drop the local. The comments about zoom affecting already loaded content and the transparent background stay where they are, and setBackgroundColor(Color.TRANSPARENT) is untouched.

The same kind of tidying belongs in CalculateValueCallback. message_th is used only in the else branch, so it can read itemData.status.message there. previousLineNum only holds AppConstants.lineNum until the comparison. Inlining it is equivalent because the read happens before AppConstants.lineNum is reassigned in that block. A test, or a manual check, should confirm three things. The web view still renders the response HTML with the expected textZoom and a transparent background. The status message is still shown when the count is not above the threshold. The action still switches only when the line number differs from the stored one.